Login responses are still parsed into `LoginBean`, and `JPushAliasCallback` holds a `LoginBean`. The response should instead be modelled by the register bean, so that login and registration share one data type. Every login path and the JPush alias callback that receives the parsed result should use that type consistently.

Right now `JPushAliasCallback` keeps a `LoginBean` field and takes one in its constructor, next to the `LoginCallback2` it reports back to. `LoginCallback2` parses a SUCCESS response with fastjson and reads `getSid`, `getUserId` and `getAccount` from `getData()`, probably before it builds this alias callback. The dialog's `LoginCallback` reads only `getSid` from `getData()`, and `MeFragmentLoginCallback` reads `getSid` and `getUserId`. Because these callbacks are moving their parsing to `RegisterBean`, this class has to move too, or the value handed to it will not type-check. I am changing only the import, the field type and the constructor parameter. The `loginBean` name stays, so the callback's body needs no edits.

Before this compiles, I still need to confirm that `RegisterBean.getData()` exposes every getter the body uses, and that fastjson fills it from the login JSON the same way. A test should parse a sample SUCCESS login response into `RegisterBean` and check that sid, userId and account come through unchanged.